The pass offer dialogs (the one shown from the revive flow and the larger one in the shop) are still written against the old UI layer, with unclear names like p_2, e_2 and o3.e_2, a ClickEvent type and the RichText builder. The rest of the UI is moving onto libGDX scene2d (Group, Actor, Image, Table) and the renamed layout and label helpers. These dialogs need to follow, or they will not build against the migrated helpers. They should look and behave exactly as before: same positions, sizes and text. Activate should still show "Purchased!" for owners and otherwise open the pass screen with the right source.

Right now both dialog classes extend o3.e_2 and build their content from e_2 sprites. The shared icon rows are p_2 containers laid out with x2, p, q and v2. Label colours are set with s2 and the button label is nudged with k1. Activate is wired through an onClick field that takes a ClickEvent. I can't tell what any of these names mean from reading them. Going by how they are used, p_2 is a table-style row (x2 adds a cell, p and q pad the left and right, v2 packs it), e_2 is an image, and o3.e_2 is a plain group. The rest of the UI code already uses the scene2d types and the renamed SpriteWrapper and SpriteFactory helpers, so this file is probably one of the files still left behind.

The fix is a direct move of this file onto those types. I am not adding an adapter layer. ReviveDialog and ShopDialog become Group subclasses, sprites become Image, and buildIconRow returns a Table. In that row, spriteA, the plus label and spriteB are each added as a cell, the plus cell gets padLeft(15) and padRight(15), and then pack() runs. The javadoc already says 15 units of padding on each side of the plus, so this keeps that contract. The row still has to be packed before it is placed, or placeAtOffset will centre a zero-sized table.

The layout calls change by name only. setBackground becomes setSizeFrom, addCentered becomes placeAtOffset, and addAligned becomes placeAtIndexVertexOffset. I keep every argument as it is: title at (2, 1, 0, -128) in the revive dialog and at -205 in the shop dialog, button at (4, 1, 0, 15), and the centre offsets 125/55/-50 and 25/-45/-150. ShopDialog places its button with addAt(btn, 4, 0, 20), which has no vertex argument. It should map to placeAtIndexOffset, not placeAtIndexVertexOffset, otherwise the button's anchor changes silently. I need to check that placeAtIndexOffset really means "index without a vertex" in SpriteWrapper and isn't a near alias with different anchoring.

For text, s2 becomes setFontColor and k1 becomes moveBy(0, 2), which I'm reading as a relative shift because it nudges the label up inside the button. The RichText builder becomes LabelBuilder.create().plain(LabelBuilder.Style.GRADIENT_INFO). The text, scale and outline calls keep the same values. I still need to confirm that plain(...) applies the style the way style(...) did, because the gradient look is the visible part of the title. The click field becomes clickListener. The handler parameter changes from ClickEvent to Actor, so both onActivate methods change their signatures to match. Neither method reads the event, so the purchased check and the source pass-through stay as they are.

Elsewhere, LabeledBar has to expose clickListener with a callback that receives an Actor. SpriteFactory.createSprite has to return Image, and SpriteHelper.fitWidth has to accept one. Whatever code adds these dialogs to the stage probably expects a Group now, and callers of ShopDialog(String) are unaffected. The imports for ClickEvent, q3.e_2, q3.p_2 and RichText go away. Actor is still needed for the handler signatures. The imports for game2.DialogType and the other helpers stay as they are.

A test should pin down the layout and the click paths. It should build each dialog and check that the title, text, both icon rows and the button sit at the same offsets from the background as before. In particular, the shop button should be anchored at index 4 with a (0, 20) offset and no vertex argument. Each icon row's width should be the two 65-wide icons plus the plus label plus 30 of padding. Firing the button's listener should show "Purchased!" when PassManager reports a purchase and open nothing else. Otherwise it should open the pass screen, with the revive dialog name as the source for the revive dialog and the constructor's source string for the shop dialog.